The phone-number and name pairing screens break when the summed score goes past 100. That can happen with long digit strings or names full of high-stroke characters. Instead of a sensible result, such input probably gets a wrong or missing fate text. Scores over 100 should fold back into the normal range: 128 should read as 28 and 158 as 58, so every input gets a real result.

Both screens sum values. The number screen adds up digits, so 123 and 45 give 15. The name screen adds traditional stroke counts, so 张伟 and 李娜 give 38. The sum is then used to pick the "缘分数" and its description. The existing cases all stay well under 100, and I suspect the lookup assumes that. Fourteen nines plus a 2 gives 128. The names 馋谗变坝 and 霸辩辫 give 96 plus 62, which is 158. Either sum probably runs past the end of the result table or gets the wrong entry. I want one folding rule for both screens, placed where the score is computed, not a special case in each display path. The expected results, 28 and 58, come out the same whether I subtract 100 or keep the last two digits. I still need to check how the existing table handles the boundary values, especially exactly 100, before I pick one.

The tests should fix the folded number in the text's prefix on both screens, using input that clearly goes over 100. They should also keep the existing under-100 cases, so those stay unchanged.